Two tests in OverlayWindowPicksTest have to build their windows on the JavaFX thread. One is the effect-activation window, whose rows show ability text in a WebView. The other is the card-list window, which holds 3D cards. Each test copies the same block of code that hands the work to the FX thread, catches failures, and waits with a timeout. I want each test to state only its checks and leave the thread handoff to shared code. That makes it clear what each test asserts and makes further FX-bound tests cheap to add.

Right now the ability-choice test and cardListWindowOpenedWithEnoughPicksCanBeConfirmed each create a CompletableFuture<Void> and pass a lambda to Platform.runLater. Inside the lambda a try block runs the assertions and completes the future. A catch on Throwable completes it exceptionally instead. After that, each test blocks on done.get(20, TimeUnit.SECONDS). The only part that differs between the two is the body inside the try.

The problem is duplication and noise, not a fault. The future, the catch and the wait hide the actual assertions. A third FX-bound test would need the same block copied again, and a copy could easily drop the catch. Without the catch, an assertion error would be thrown on the FX thread and lost, and the test would just wait out the timeout instead of failing with the real message.

I'll add a private static helper, onFx(Runnable), to the class. It will do exactly what the copies do now: run the checks in Platform.runLater, complete the future or complete it exceptionally on any Throwable, and wait 20 seconds. Each test becomes onFx(() -> { ... }) around its current body. A Runnable is enough because neither test needs a value back from the FX thread. Other new test classes use a generic Callable-returning helper, and it would be natural to copy that. But nothing here would use the return value, and a Runnable lambda reads a little cleaner with no return null. The assertions are JUnit assertEquals and assertFalse calls, which throw unchecked errors, so a Runnable body can hold them without trouble.

There are some edge cases to keep. Failures must still reach the test thread. Because the catch takes Throwable, AssertionFailedError is caught too. Since done.get then throws ExecutionException, the failing test still reports the original assertion as the cause. The timeout stays at 20 seconds, so the behaviour matches what each test has today. The chosen list in the ability test is built on the test thread and filled on the FX thread. That ordering is safe because the caller reads nothing until after get returns, and the same holds for first and second, which are set up before the handoff. The helper declares throws Exception, so any test that calls it must declare it too. The card-list test already has that clause. The ability test's signature should be checked for the clause, but it probably has it already, because its existing done.get call throws checked exceptions.

Nothing else in this class has to change. The imports for CompletableFuture, TimeUnit and Platform are still needed, now by the helper. The first test, cardWindowLightsSlotsForEveryCountAndKeepsTheLimits, runs without FX and stays as it is. This helper stays private to the class on purpose. Other test classes keep their own FX helpers for now, and pulling them into one shared utility can be a separate step.

Afterwards the tests should pin down the same things as before. For the ability window: while locked, only the first click is recorded, so the list is [1]. After setLock(false), another click is accepted, giving [1, 0]. For the card-list window: a picker already holding one pick opens with a picked count of 1 and the confirm button enabled, and the button stays enabled after updateList. I'd briefly break one assertion to confirm that a failure inside onFx still shows up as a test failure rather than a timeout.